The consent screen calls support-library methods through short, unclear names such as l(), b() and a(...) instead of the public API. That makes hiding the action bar and building the terms dialog hard to read and maintain. It should use the ordinary readable support-library calls, matching the other activities, with no change in what users see.

ConsentActivity extends AppCompatActivity, but onCreate hides the action bar through l() and b(). accept builds an AlertDialog.Builder with a(...) and b(...) calls that are told apart only by argument types, then b().show(). The intent can be read: hide the bar if there is one, then set a title and message, an "Accept" button routed to onAccepted, a "Decline" button routed to onDeclined, and show the dialog. But nobody can check it at a glance, and a wrong overload would be easy to miss.

I'll keep the getSupportActionBar() null guard and call hide(). The dialog will use setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), with the same strings and lambdas. I'm mapping names to the public API rather than reshaping the code, which fits the same renaming in ChooseTheme, ConsentWithdraw, PrivateWindow and others. A test should check that the action bar is hidden, and that tapping accept shows a dialog whose Accept and Decline buttons reach onAccepted and onDeclined.